Network results from the upcoming-titles screen, and from the other screens that fetch data the same way (report dialogs, cast lookup, favorites, stream media), are routed through an unclear helper from an unrelated library to get back onto the UI thread. That makes it hard to tell where results arrive. These calls should plainly deliver their results on Android's main thread using the app's own RxJava setup.

In UpcomingTitlesActivity.onCreate, the getUpcomingShow call is subscribed on Schedulers.io() and then wrapped in jv_2.c before a LambdaObserver subscribes to it. That observer probably pushes values into the upcomingData LiveData and sends errors to the view model. What jv_2.c does is unclear from its name, but it sits exactly where a main-thread hop would go. Replacing it with observeOn(AndroidSchedulers.mainThread()) says that intent directly and removes the dependency on com.applovin.impl.

The same wrapper appears around sendReport in several dialog listeners, around getCastById in k_2, around the favorites add/remove calls, and around getStreamMedia. I'll convert each one the same way, swapping the import so the files still compile. The other files that use the helper still need checking.

Behaviour should stay the same, provided jv_2.c really was only a main-thread hop. Work still happens on io, and the observers and consumers are unchanged. A test should confirm, with scheduler overrides or a main-looper check, that the upcomingData update and the error callback run on the main thread.